The decision classes in the player plugin no longer build against the current manifest and request types. The segment lookups and the quality value no longer fit the declared local types. The plugin needs to compile again so startup and progress decisions keep working for both DASH and HLS manifests.

In DraribexDecision, the start decision picks segments from the manifest. It calls getSegments on the DASH manifest when the type is "mpd" and on the HLS manifest otherwise, and stores the result in an ArrayList<DraribexSegment>. The getSegments methods probably now return lists of a DraribexSegment subtype. Java generics are invariant, so that assignment fails to compile. I type the local as ArrayList<? extends DraribexSegment>. Both branches can then assign, and reading the elements as DraribexSegment still works. Copying into a new list would also work, but it adds allocation for no gain. The wildcard blocks adding to the list, so I need to check that nothing later adds to it. DraribexProgressDecision has the same segments local and needs the same fix. It also imports j$.util.Objects, which should become java.util.Objects.

request.getQuality() is probably no longer a String, yet segmentLastDecision is a String. String.valueOf gives a textual form. The setData("videoQuality", ...) call still passes the raw value, so I need to confirm setData accepts that type. A test should check that segment duration is computed for both the mpd and non-mpd paths, and that the last decision string equals the quality's text.